Editing a saving account can crash the app instead of showing an error. This happens when the server answers without a parseable body, or when a network failure carries no message. In both cases the user should see a failure message through the normal failure callback.

Right now `onResponse` calls `response.body().getStatusCode()` straight away. With Retrofit, the body is probably null for non-2xx responses or when conversion yields nothing, so that path throws a NullPointerException and neither `onSuccess` nor `onFailed` ever runs. In `onFailure`, `t.getMessage().toString()` has the same weakness: many exceptions carry a null message, and then the failure handler crashes itself. The `toString()` on a String is also redundant.

I'll check for a null body first and pass `response.message()` to `onFailed` in that case, which is the HTTP reason phrase. The existing 200 versus other status-code handling stays as it is. For transport failures I'll use the message when there is one and fall back to `t.toString()`, so the callback always gets some text. Tests should cover a null-body response, a body with status 200, a body with another status, and a throwable with a null message, and in every case exactly one callback should fire.